The SDK's model classes, such as Pollutant and the advisory models, are annotated with unclear single-letter annotations from a `w4` package rather than Gson's own annotations. The models should use Gson's real field-mapping annotations so their JSON mapping is readable, maintainable and clearly tied to the serializer in use.

Right now Pollutant marks each property with `@a_2` and `@c_2("...")`, imported from `w4`. The names are unclear, but the pattern lines up with Gson's exposure marker and serialized-name annotation. `c_2` carries the JSON key, for example "category_id" for `categoryId`, and `a_2` flags the field as included. I want `@Expose` and `@SerializedName` from `com.google.gson.annotations` in their place. Every JSON key string and every default value stays exactly as it is, so the wire format does not change. Only the annotation types differ.

This can't stop at Pollutant. The sibling models need the same switch: Scale, Alert, Geom, BoundingBox, Polygons, Debug, ApiUser, AdvisoryResponse and AlertResponse. So does the Java DeviceStatus, which only uses the serialized-name annotation. After that, nothing should still import `w4`. Whether anything else depends on those `w4` types still needs a look. A useful test parses a sample pollutant JSON, including "category_id" and "primary", and checks that each value lands in the right property. It should also check that missing keys fall back to the defaults.